The scouting collection test checks that saving a point or polygon without enough data shows the matching error. It then closes the error dialog with a direct dismiss call, so it never proves a user can close it. The test should close each dialog through its OK button, the way a user does, and confirm it is gone.

Today the test taps save on the Point-type collection, asserts that drop_point_error is shown and that no save fragment exists, then calls ShadowDialog.getLatestDialog()?.dismiss(). That only clears leftover state for the next screen. If the OK button were missing or broken, the test would still pass. The Polygon case is worse: after enter_data_error appears, nothing closes the dialog at all. I want both error dialogs closed through the user-facing path. Screens.tap with the text "OK" does that, and it should fail if no such button exists.

For the point case I replace the dismiss call with a tap on "OK". For the polygon case I add the same tap and then assertFalse that ShadowDialog.getLatestDialog().isShowing. This needs the assertFalse import. I drop the null-safe call on getLatestDialog there, because a dialog was just shown and a null should fail the test anyway. The final check stays unchanged: no rows in Operation, so nothing was saved.